In the gallery block type 3 on dynamic content pages, tapping an image does nothing unless the item carries a navigation action. Users expect a tap on a gallery image to open the full-screen image slider positioned on the tapped image, as other galleries do. Right now items without a navigation action are dead to touch, so users cannot view the images larger. Items that do carry a navigation action should keep following it. The fix should come with a test.

In the C004GalleryBlockType3ItemsEpoxyModel bind, the root view gets a click only through setUpWithAction, and only when navigationNextAction1 is non-null. The comment there says plainly that onItemClick and index go unused when there is no action. The model already receives an onItemClick callback and the item index, and probably the block that builds the carousel wires that callback to opening the image slider. The callback simply never fires. So the fix belongs in the item model. When navigationNextAction1 is present I keep setUpWithAction as it is. Otherwise I set an OnClickListener on rootView1 that calls onItemClick with the view, index and data. I am not adding slider logic in the model, because the callback is already the intended hook. Whether the parent turns index into the slider's start position still needs a look.

The test goes with the existing seed content tests. I open page p-724. Its first row is a GalleryBlockType3Binding, and an earlier test already asserts its carousel has 2 items. I perform a click on the item view at adapter position 0 and idle the main looper so any posted fragment transaction runs. Then I look up the nav host fragment by R.id.main_nav_host_fragment and take its childFragmentManager fragments. Exactly one of them must be an ImageSliderDialog, and its imageSliderCounter must read "1/2". That checks the dialog opened, that it opened on the tapped image, and that it shows all the images.

The test does not cover items that carry a navigation action. Those keep their existing path.